Tapping a phone, email or other non-web link inside the app's web view does not open the right app, so the link is effectively broken. Such links should go to the system's handler instead. The app's own deep-link prefix should also be recognised regardless of letter case.

Right now this method takes the incoming url and rewrites it to https only when it starts with the app's deep-link protocol followed by a colon, using a case-sensitive startsWith. It then builds a java.net.URL from the result and reads its host. Anything that isn't http or https, such as tel: or mailto:, gets no handling of its own in that path. It falls into URL parsing, which probably throws or goes nowhere useful, instead of reaching the dialer or mail client. A mixed-case prefix also misses the rewrite.

I'll make the prefix check case-insensitive with regionMatches. After the rewrite, I'll parse the scheme with Uri, and if it is neither http nor https, fire an ACTION_VIEW intent with the original url and return. If no app can handle the intent, I'll swallow ActivityNotFoundException so a missing handler doesn't surface as a crash. The intent uses the original url rather than url2. That matters little in practice, because a rewritten deep link always becomes https and never takes this branch. The method starts the activity from getContext(). If that context is not an Activity, the call probably needs FLAG_ACTIVITY_NEW_TASK, which is worth a look. Tests should cover four things: a tel: link starts an intent and does not load in the web view, an uppercase deep-link prefix is rewritten to https, http(s) links behave as before, and a link with no handler installed does not crash.